ReportClient no longer builds against the current Alipay SDK. The report-client interface it implements and the mrpc config, client and implementation classes it uses now live under different names. The SDK's interface also probably declares logCollect and the upload method without checked exceptions, so the current throws JSONException and throws InterruptedException clauses are not allowed. ReportClient should compile against the current SDK again and behave the same for callers. A reply with no "success" field should count as a failed collect. An interrupted upload wait should end early and leave the caller's interrupt status set.

Today ReportClient implements com.alipay.sdk.m.d0.a_2. Its constructor builds an aa config, sets str on it, and creates an h_2 held as a w_2. From that client it gets a BugTrackMessageService and a DataReportService. logCollect returns false for a blank input or a blank reply. Otherwise it casts new JSONObject(str2).get("success") to Boolean. As the comment says, that call throws JSONException when the key is absent, and the method passes it up. The method a(DataReportRequest) returns null for a null request. It then polls the static lastResult with Thread.sleep(50), starting from a budget of 300000 and taking 50 off per round, and passes InterruptedException up.

The cause is the SDK move. The interface to implement is now com.alipay.sdk.m.i0.a, and the mrpc types are ab, h and x. The short names are unclear, but they are what the SDK exposes, so I rename the imports, the implements clause, the @Override comments, the rpcClient field type and the two constructions. The new interface probably declares both methods without checked exceptions. An override cannot widen that, so each method has to handle its own exception.

In logCollect, I catch JSONException around the parse and return false. That fits the method's contract, since every other bad input already gives false, and callers gain no new exception. In the wait loop, I catch InterruptedException around the sleep, restore the flag with Thread.currentThread().interrupt(), and break. I considered wrapping the exception in a RuntimeException, but that hands callers an unchecked failure the interface does not promise. I also considered swallowing the exception and carrying on, but that throws away the interrupt. Restoring the flag and then sleeping again would throw at once on every round, turning the wait into a busy spin. Breaking out and returning whatever lastResult holds is the only clean exit, and that may be null, which callers already have to handle on timeout.

A few other places need checking. Anything that called these methods and caught the checked exceptions will no longer compile, so those call sites still need a look. CommonUtils still calls into com.alipay.sdk.m.d0.a for its string helpers, and that is a separate class from the moved interface. Because lastResult is static and shared across instances and threads, an interrupted caller may still see a result another thread set first.

Tests should pin down three things. First, logCollect returns false when the reply lacks "success". Second, a() returns null at once for a null request. Third, with the upload pending and lastResult null, interrupting the waiting thread makes a() return null quickly, well before the roughly 300 s budget, and the interrupt flag is still set afterwards. Since lastResult is static, the tests must reset it between cases.